Two places in the app's startup code read what a Compose semantics node shows: the text dump of the screen and the helper that names the current screen. Each one separately pulls the node's text and falls back to its content description, with the same null checks and loops written out twice. That copy is easy to let drift, so a fix made in one place can miss the other. The two should share a single way of reading a node's text and descriptions. What each one outputs today, including which nodes are skipped and how the fallback works, must not change.

Right now the dump loop gets the node's `SemanticsConfiguration`. It collects the `AnnotatedString` entries under `SemanticsProperties.getText()` into `parts`, then adds any editable text in brackets. Only if `parts` is still empty does it add each content description in parentheses. `screenOf` does the same reading again: it joins the texts, and only when that is empty does it join the content descriptions. Both handle the nullable result of `getOrElseNullable` with their own inline checks. That repetition is the whole problem, because the rules for what counts as visible text live in two places.

I'll pull out two small static helpers that take a `SemanticsConfiguration`. One returns the texts as strings and the other returns the content descriptions, with an empty list in place of null. That lets both callers drop their null checks. I'm keeping them as two helpers rather than one combined "label" helper. The dump puts the editable text between the texts and the description fallback, and it wraps descriptions in parentheses, so a single helper would have to know about those details. The text helper must return a fresh mutable `ArrayList`, because the dump adds to it directly as `parts`. The description helper can return the property's list as is, or `Collections.emptyList()`, since neither caller changes it. I still need to check that `java.util.Collections` is imported in this file. `screenOf` becomes a join of the texts, falling back to a join of the descriptions when the first join is empty. That matches the current check on `s.length() == 0`.

Edge cases to keep the same: a node with only editable text still shows just the bracketed part and no descriptions. A node with nothing at all is still skipped. A node whose text list is present but empty still falls back to its descriptions. A test should compare the dump and `screenOf` output before and after for nodes with text, editable text only, description only, and nothing.